The topic settings screen gets the topic it should show from a value that all instances share. So two settings screens open at once, or a screen the system restores after its process was killed, can show or act on the wrong topic, or on none. Each screen should keep the topic it was opened for. Also, when a request fails, the user now sees nothing; the failure should be reported.

Right now startThisActivity writes the topic id into a static mTopicId and starts TopicSettingActivity with an empty Intent. Every instance reads that one field, so the last caller wins. A second settings screen opened on top of the first changes the id under it. After the process dies and the activity is recreated, the static is back to null, but the screen still loads as if it had an id. The fix is to put the id into the Intent as an extra, make mTopicId an instance field, and read it back from getIntent() in onCreate before initData() runs, since initData probably builds requests from it. A saved-instance-state bundle isn't needed, because the system redelivers the Intent when it restores the activity. Other callers still go through startThisActivity, so the call signature stays as it is.

Separately, one request callback's onError only calls destroyDialog(), so a failure closes the spinner and says nothing. I'll show the server message through showToast, and fall back to a generic "请求失败，请重试！" when StringUtils.isBlank says the message is empty. A test should open two instances with different ids and check that each keeps its own. It should also recreate the activity and check the id survives, and check that an error with a blank message shows the fallback text.